The test Javadoc comments start with internal tracking codes such as "G-20" and "G-21". These mean nothing to someone reading the code and get in the way. The comments should describe only what each test checks, without the labels, and stay readable on their own.

The class comment of SensorHisRecdTextTest opens with "G-20, G-21:". The comments on ch2oHistory and mul3History open with "G-20:" and "G-21:". These codes are probably leftover references to some plan. The code does not explain them, and they add nothing to the plain description that follows. I will remove each prefix and keep the rest of the wording. Where the text then starts a sentence, I capitalize it, for example "A gas alarm and a sensor fault…".

I am not moving the codes into a different tag or a separate comment, because that keeps the noise. The same prefix appears in the Javadoc of the gateway CH2O test that covers McbCh2oSlave and Ch2oModule, so I will clean that one the same way. Other test files probably carry similar codes and still need a search. This is a comment-only change. Test behaviour stays the same, so no new test is needed, and the existing tests should pass as they are.